The lazy list builder still builds its menu row and settings row from classes in a package oddly named `Y2`. The rest of the UI code now refers to those same row types under `app.ui.compose2`. The builder should use that package too, so the list keeps building, with the same rows in the same order.

Right now `LazyListBuilder` creates a `Y2.MenuItemContent` from the view model, the selected-page and page-count states and kind 8. It creates a `Y2.ComposeLambda` from the settings state, kind 17 and the slider state. It hands each to `A.LazyListScope.n` wrapped in a `d0.a_2` with a fixed key. Other code, such as the subscription screen's card list and `ModeAction`'s notes, speaks of `app.ui.compose2.MenuItemContent` and `app.ui.compose2.ComposeLambda`. So the types probably now live there, and the `Y2` references are stale or at least inconsistent.

The fix is to point both constructions at `app.ui.compose2`. I should not keep a second copy or a forwarding alias under `Y2`, because that would split one type into two. The constructor arguments, the kind numbers 8 and 17, the keys -980884804 and -1948845733, and the call order stay exactly as they are. The comment notes that order decides row order on screen. I still need to check that the `app.ui.compose2` constructors take the same parameter order. A test should pin down that the list still emits the first switch item, then the menu item, then the settings item, under the same keys.